Salary totals for a date range, a month and a year decide how to pay each shift by comparing the job's salary type to a bare number. That hides which salary type means what and can silently give wrong totals if the type values change. The three totals should check the job's salary type against its defined meaning.

In the three totals (an arbitrary start/end range, a single month, and a year), each shift inside the period is looked up by its job, and when getSalaryType() equals the literal 0 the code adds clacSalary() times the multiplier m; otherwise it falls into the other branch. The literal carries no meaning, and the nearby comments do not help: "check if work by hours" sits above the test while "check if work by shifts" sits in the else. I'll compare against the named constant Job.SHIFTS in all three places, so the branch reads by intent and follows Job's own definition instead of a copy of its number.

I need to confirm Job.SHIFTS really holds the value the code treats as 0 today; if it holds something else, this changes which branch every shift takes and therefore the totals. The mismatched comments also deserve a look so they match the branch they describe. A test should build one job of each salary type with shifts inside a range, a month and a year, and check that all three totals come out as expected for each type.